The Xiaomi ad adapter's Entry class has many parameter and local names that say nothing: arg1, b, builder for a Configuration, loadedMyClass, a misspelled personalRecommedFlag, daNm and vOnShw, i for an error code, and throwaway tmp copies in the banner show and hide helpers. The sibling Banner and RewardVideo classes have the same problem, for example mmMMRewardVideoAd. These names make the adapter harder to read and review. I want the code renamed so each name says what it holds, with no change to behaviour, log output apart from the RewardVideo error message that embeds the name, or the public API.

Entry is full of names that hide their meaning. onNewIntent takes an Intent called arg1. onConfigurationChanged takes a Configuration called builder, which suggests the wrong type. setPersonalRecommend takes a boolean called b, and that b is logged, stored under "mi_data"/"mi_key" and passed to MiMoNewSdk.setPersonalizedAdEnabled. In init, the result of looking up the SDK class is called loadedMyClass. The stored preference is read into personalRecommedFlag, which is misspelled. The reflective check on "com.hn.union.ad.sdk.Ut" goes through a local daNm and a Method called vOnShw. The init-failure callback takes its code as i. Nothing here is broken. It just reads badly.

The job is a pure rename. I will rename arg1 to intent, builder to newConfig, b to flag, loadedMyClass to sdkClass, personalRecommedFlag to personalRecommendFlag, vOnShw to vOnShow, and i to code in onFailed. I will inline daNm, because it is used once and the literal class name is clearer at the call to Class.forName. Renaming parameters of overridden methods does not affect overriding in Java, because only types matter, so the IHNSub contract is unaffected.

One thing to watch is that onFailed's code is captured by the inner Runnable that notifies initListener and pendingInitListeners. Both uses inside run() have to be renamed together, or the code will not compile. I should also check that no field named code or flag exists in Entry or its base class, so a rename does not shadow anything in a confusing way. The failure message text stays "mi init failed : " followed by the number.

In hiddenBanner and resumeBanner, a local tmp copies Entry.currentBanner. I could rename tmp to banner, but I would rather drop it and read Entry.currentBanner directly, since each method is short. The null check comes first in both. These are static helpers that are probably called from the UI thread. If currentBanner could be cleared from another thread between the check and the use, the local copy would have guarded against that. I assume, but should confirm, that banner lifecycle runs on the main thread, which makes the direct reads equivalent.

The same cleanup should go into the sibling classes. In Banner, the local feedAdContainer only exists to be assigned to bannerContainer, so I will create the FrameLayout straight into the field before adding it to parentView. That keeps the field set before the bannerAdConfig.setBannerContainer call. In RewardVideo, every listener parameter mmMMRewardVideoAd becomes mmRewardVideoAd. The HNAdError text "null == mmMMRewardVideoAd" changes to match, which is the one visible string change. Anyone matching on that message would need to know.

There is no new behaviour to test. The checks are that the module compiles and that existing flows behave as before. Init failure should still report the numeric code to both the direct and the pending listeners. setPersonalRecommend should still persist the flag and forward it to the SDK. hiddenBanner and resumeBanner should still toggle parentView visibility only when the banner's visible flag is set. The tracking check should still set trackingEnabled when vOnShow is found.